The user blacklist screen is empty right now. Opening it shows nothing, and the keywords the user has blacklisted are never listed. It should show those keywords, read from the blacklist store when the screen opens, with the read kept off the main thread. If the read fails, the screen should show the failure the same way the other screens that load lists do, not crash or sit blank. Without this, users have no way to see what they have blacklisted.

BlackListActivity currently extends BaseActivity and declares only a static classInit. It has no onCreate, so it never sets a layout, never reads the blacklist DAO, and has nothing to display. The history screen is getting the same treatment in this set of changes. It loads its DAO rows on Dispatchers.getIO into a list that the view model holds, and its adapter shows them. So the need here is to give the blacklist screen a layout, a list view and a load step.

The blacklist is only a list of keyword strings, so a full RecyclerView adapter the way HistoryAdapter is written seems like too much. A plain ArrayAdapter over simple_list_item_1, fed from an ArrayList of keywords and set on the layout's android.R.id.list, is enough. I get the DAO from BlackListDatabase.Companion.getInstance(this).blackListDao(). It is typed as HistoryDao, and its getAll rows come back as SearchHistory, whose getKeyword I collect. I launch the read in the SearchViewModel's scope, the one reached through o00_2.O0O, using ObjectEquality.launch, which HistoryActivity already uses. The context is Dispatchers.getIO() plus a FailureDialog with listener 0, so a thrown read shows a dialog instead of crashing. Because the rows arrive on the IO thread, I add them to keywords and call notifyDataSetChanged inside runOnUiThread. The ArrayAdapter must not see the list change off the main thread. I also inflate blacklist_menu onto the toolbar so the menu is there.

activity_black_list needs a toolBar and a ListView with id android.R.id.list, and blacklist_menu has to exist. A test should pin down three things. It should seed the blacklist DAO, start the activity, wait for the IO work, and check that the ListView shows the keywords in DAO order. With an empty DAO the list should stay empty. A failing read should bring up the failure dialog.